The dependency-injection factories, including the one that supplies DataCache from AppModule and DataCacheImpl, depend on the unclearly named types je.a_2 and rc.b_2. Readers cannot tell what these factories implement or what the null check does. They should use the standard injection Provider interface and Dagger's own null check for provided values, with no change in behaviour.

Today this factory implements je.a_2, holds the DataCacheImpl provider as a je.a_2, and takes one in both its constructor and its static create method. provideDataCache passes the result of AppModule.provideDataCache through rc.b_2.d and casts it to DataCache. These names say nothing about their role. The shape of the code (get, create, a static provide method) matches a Dagger factory, so the fitting replacements are javax.inject.Provider for the interface, the field and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could introduce local aliases or wrappers instead, but that would keep a second, unclear layer in place.

The same swap has to happen in the sibling factories as well (ServiceFactory, FileManagerFactory, ContextFactory, the repository and use case factories), or the graph mixes two provider types. I keep Provider raw rather than generic so that the existing casts, such as the one to DataCache, stay as they are. A test should check that provideDataCache returns exactly what the module builds. It should also check that a null from the module fails at this point. That check probably throws a NullPointerException, but the exact exception still needs a look.